The animation-choice confirmation dialog, in both its dark-mode and light-mode variants, is assembled by reaching into appcompat's internal alert machinery instead of using the library's public dialog-building API. That ties the screen to library internals, which lint flags and which can change or vanish on an appcompat upgrade and break the build. The dialog should be built only through supported public API, looking and behaving exactly as it does now: same title, message, button labels and button actions, and the same cancel behaviour. Other dialogs in the app need the same treatment.

Right now each branch of the dialog code in AnimationsActivity resolves a theme id with AlertDialog.resolveDialogTheme(this, 0), wraps the activity in a ContextThemeWrapper, and fills an AlertController.AlertParams by hand: mTitle, mMessage, and the positive and negative button texts and listeners. It then constructs an AlertDialog directly, calls theme.apply(dialog.mAlert), copies mCancelable into setCancelable and setCanceledOnTouchOutside, and installs mOnKeyListener only if it is set. The dark-mode branch uses the pro_anim strings with AnimationIconListener and AnimationApplyListener. The light-mode branch uses the anim strings with AnimationNoticeListener and AnimationsDialogListener(this, 0).

The problem is that AlertController, AlertParams and the mAlert field are internal to appcompat and not part of its supported surface. That is why every new appcompat version could break it. The code's own comment already says it follows the steps of AlertDialog.Builder.create(), so the obvious fix is to let the Builder do exactly that. new AlertDialog.Builder(this) performs the same theme resolution and wrapping. setTitle, setMessage, setPositiveButton and setNegativeButton fill the same parameters, and create() applies them, sets cancelability and outside-touch cancelling, and attaches the key listener. I don't want to keep the manual sequence and only silence the warnings, because that keeps the dependency on internals. Copying more of the controller logic into the app would make it worse. Going through the Builder is the supported path, and it is shorter.

On behaviour, the Builder's default is cancelable. So, as far as I understand the library, the dialog stays cancelable and outside touches still cancel it, just as the old code did when mCancelable was left at its default. Nothing set a key listener before, so dropping that branch loses nothing. I'll keep the explicit setOnCancelListener(null) and setOnDismissListener(null) calls after create(). They are redundant but harmless, and the nearby comment says only the two buttons should react. The themed wrapper context used to be passed to the dialog constructor. The Builder builds the same kind of context internally, so dark mode should still get the same resolved dialog theme. That is worth checking on a device anyway.

Once the Builder is used, the AlertController import goes. The ContextThemeWrapper import, and probably a DialogInterface import, may end up unused in this file and need a look. The comments about resolving the theme and filling AlertParams will no longer describe the code, so they should be reworded or dropped. The leftover noinspection marker may not be needed either.

The same hand-built pattern exists in other places: ManualActivationWebClient, where the dialog also carries an EditText view; RemovePlaylistClickListener, with the shared CLOSE dismisser; and the theme-change dialog in ActionDispatcher, where the dialog class and parameter fields go by unclear short names. All of these should move to AlertDialog.Builder the same way so no code path touches the controller. Any other callers across the project still need a search.

A test should open the animation dialog with darkMode on and off. In each case it should check the title, message and both button labels against the expected string resources, and confirm each button fires its listener with the right arguments. It should also check that back and an outside touch dismiss the dialog without firing either button listener, and that the dialog picks up the app's dialog theme in both modes.